In the filters screen, the lambda that receives the filtered product count names its value `i`. That makes the apply-button logic and the plural-formatting comment harder to read. The value should have a descriptive name so the code says what it holds, with no change in behavior.

The collector on `viewModel.filterProductsCount` takes a nullable numeric value called `i`. It checks that the value is non-null, above zero, and that this is not the first attach. Only then does it make `applyButton` clickable and set its text. The text is either the "show products" string, when `args.searchValue` is present and not "null", or `getQuantityString` with `R.plurals.number_of_filtered_goods`. In that call, `i.toInt()` selects the plural form and `i` fills the number. A one-letter name reads like a loop index and hides that this is a product count. The explanatory comment has to repeat `i` twice, which makes it awkward.

I am renaming the parameter to `count` in the lambda and every place it is used, and updating the comment to match. I am not touching the condition, the null check, or the arguments passed to `getQuantityString`, so behavior stays exactly the same. No other code refers to this local name, so nothing else needs to change. No new test is needed beyond confirming that it compiles.